TrackerEvent now lives in the app.event package, and MainActivity's tab enum is now called MainTab rather than Tab. ScienceClickAction still imports events.TrackerEvent and builds its events with MainActivity.Tab.NEWS, so it no longer compiles. Update it so the "more science" and "more news" actions keep posting their news-tab tracker events and opening MainActivity as before.

ScienceClickAction handles taps on science beans. For the two "more" entries it builds a TrackerEvent aimed at the news tab, posts it through the application-scoped EventBusCore under TrackerEvent::class.java.name, and starts MainActivity. The second constructor argument tells the entries apart: 2 for science and 3 for news. Right now the file imports events.TrackerEvent and refers to MainActivity.Tab.NEWS. Those names no longer match the moved event class or the renamed enum, so the file breaks.

The fix is a rename and nothing else. I switch the import to app.event.TrackerEvent and use MainActivity.MainTab.NEWS in both branches. I keep the 2 and 3 values and the event key exactly as they are. The key is built from the class's fully qualified name, so it follows the new package on its own. That matters: every poster and subscriber has to resolve to the same moved class, or the events will silently stop being delivered. The other callers I'm touching move to app.event.TrackerEvent as well, and one also moves CidEvent. I still need to check that no remaining code imports events.TrackerEvent or uses Tab. A compile catches most of that. A test should show that tapping either "more" entry posts a TrackerEvent with MainTab.NEWS and the right index, and that the news-tab subscriber still receives it.